The player's EPG state type is imported under a different alias in each player file: `ChannelEpgState` in the EPG updater, `PlaybackState` in the episode loader. It also comes from an oddly named `unnamed` package. Readers can't tell these are one type. It should be referred to by its real name, `EpgState`, everywhere, with no behaviour change.

In `runEpgUpdates`, the once-a-minute branch posts a fresh state to `eventData`. It builds that state from the current event's `mediaData`, `epgEntries` and `currentEntry`, through an alias of `unnamed.EpgState`. The episode loader posts the same type under the alias `PlaybackState`, with `getMediaData()`, an empty list and a null entry. So two files give one class two names, which hides that both write the same LiveData payload. I could make the aliases match, but no alias is needed at all. Dropping the import and writing `EpgState` is clearer.

For the bare name to resolve, `EpgState` has to be visible from `PlayerViewModel`'s package. It is probably being relocated there alongside these files, and I still need to confirm that no other `EpgState` in that package clashes with it. Every other file that imports the alias or the `unnamed` path must change too. Nothing at runtime should differ. A test should confirm that the minute tick still posts a state carrying the same three fields, and that the next-episode switch still posts empty entries with a null current entry.